On the mobile binding screen, once a code countdown has ended or been cut short, asking for a code again sends the request but the button never counts down again. The button should start a fresh countdown every time a code is requested. The bind screen should also show the server's own message when a number can't be bound. When the request fails outright, the number it was trying to use should not stay behind.

Today countDownThread is one Thread built around an anonymous Runnable. On each code request I interrupt it and then wrap the old Thread object in a new Thread. A Thread used as a Runnable only forwards to its own target, and Java probably clears that target once the thread has run, so the wrapper's run does nothing. The first countdown works, but later ones leave the button unchanged. Wrapping again would just copy the mistake. The fix is to keep the countdown body as a final Runnable, countDown, and build each new Thread from it. The countDownThread field stays, so the existing interrupt call still stops the running countdown first. SignActivity and LoginActivity use the same pattern and need the same change. A test should request a code and see the text end with "秒 后重发". It should then type the invalid number "123", click again, and wait for "获取验证码". A valid number should then show the countdown once more.

While I'm in this file, the "already bound" branch shows a fixed message. I'll show the server's value instead, since the server may give other reasons. In the error callback of the request near the end of the file, errorHandler alone leaves the entered mobile in place. I'll also call SetMobileNull and clear the stored user's mobile. What that request is exactly still needs a look.